Each of the toolkit's display-bound workbench tests, including the macro editor, views, editors and rich client project tests, carries its own copy of the same workbench lifecycle code. That copy starts the host, runs the workbench on a daemon thread, polls until the window opens, and on teardown closes the window, joins the thread and stops the host. Each test also carries its own reflective static-method helper. The copies can drift, and every new workbench test has to paste them again. The host should own starting and stopping its workbench, and the reflection helper should be shared.

Today, each workbench test's @BeforeClass calls ToolkitHost.start with the workbench flag set to true. It then spawns a daemon thread named "workbench" that calls host.runWorkbench and prints any exception. Next it loads idehost.WorkbenchDriver and polls its isRunning every 200 ms until a deadline of 90000 ms, and asserts "the workbench window did not open" if the window never came up. @AfterClass reverses this: it calls close on the driver, joins the thread for up to 30000 ms, then calls host.stop. At the bottom of each class sits a private static call(Class, String, Object...) that finds the first public method with the right name and arity and invokes it statically. This code is identical in four classes. The only difference is that the RCP test reads its toolkit dir from a system property.

The lifecycle belongs to ToolkitHost, because it is the host that knows how its workbench runs. I'll give it a static startWorkbench(workspace, toolkitDir) that does the start, the thread and the wait, and fails the same way if the window doesn't open. A matching stopWorkbench closes the window, waits for the thread and stops the host. A JUnit rule or a shared base class is the other option the code suggests. But the tests already hold a plain host field and call host.run and host.loadClass, so two methods on the host keep them simplest, and non-JUnit callers could use them too. The call helper moves to ToolkitHost as a public static method, and each test imports it statically, so the existing call(editor, ...) sites don't change.

Edge cases. If startWorkbench throws, host stays null, and the stop guard on host != null has to keep teardown harmless. Teardown order matters in the views and editors tests. They close their editors through call before stopWorkbench, so the host must still be running at that point, and it is. stopWorkbench needs to hold the thread and driver class internally, which probably means new fields on ToolkitHost. I still need to check that nothing else in the project uses start with the workbench flag, and whether that overload should stay.

Each test keeps loading WorkbenchDriver itself for its own calls. The four display tests are the real check. Under Xvfb they should still open the workbench, run as before and shut down cleanly, and without a display they are still skipped by the Assume.